The click handlers in this activity keep each button in a local variable whose name is a long, meaningless letter string copied from its layout id. The same is true of the EditText local in createDisabledEditText. Reading a handler therefore means matching strings of random letters to work out which button is being animated, and the comments that explain each animation are hard to line up with the code. I want every one of these locals renamed after what its button does, so the handlers read clearly. Behaviour and the layout ids stay exactly as they are.

Right now onCreate looks up each button with findViewById on an id such as R.id.ttdbocgzbldmzoe and stores it in a local named after that id plus "Button", for example ttdbocgzbldmzoeButton. The anonymous OnClickListener then captures the same local to call animate() on it, and sometimes a posted Runnable captures it to call setVisibility. The names say nothing about the buttons, and some appear several times in one handler. Checking that the handler that starts two rotations is working on its own button means comparing two long letter strings by eye.

The fix is a plain rename of the Java locals, chosen from the animation each handler performs. The button that rotates to 269 degrees becomes rotateButton. The one rotated to 260 and then 351 becomes spinButton. The alpha fade to about 0.729 becomes fadeButton, and the alpha change to 0.691 becomes dimButton. The quarter-size scale becomes shrinkButton and the near-doubling scale becomes scaleButton. The 83,85 translation plus 42-degree rotation becomes slideButton, the 69-degree rotation becomes turnButton, and the 28,11 move becomes moveButton. In createDisabledEditText, rre becomes editText. I could also rename the R.id values, but those names are tied to the layout file and maybe other references, so that would spread the edit into resources. Keeping it to locals means no runtime behaviour can change. The ids passed to findViewById stay as they are.

The main thing to watch is scope. All of these buttons are declared in one method, so every new name has to be unique within onCreate. It also must not clash with locals inside the handlers, such as file, handler or helper2, or with anything else declared in that method outside the part I am touching. I still need to scan the full method for that. Some pairs are close in meaning, like fade and dim (both alpha) or rotate, spin and turn (all rotation), so I'm choosing names that at least differ from each other and roughly fit what the comments describe.

The captured variables are used inside anonymous classes without a final modifier, so they rely on being effectively final. A rename does not change that, since none of them is reassigned. Each name has to change everywhere it is used, including inside the postDelayed runnables for spinButton and slideButton, or the code will not compile. The existing comments talk about "the button", not about the variable name, so they read correctly without edits.

HubActivity is getting the same treatment. Its final View locals are being renamed to moveView, scaleView and rotateView. This file uses a Button suffix rather than View, which is fine because the names only need to be consistent within each activity.

For verification, the first check is that the class still compiles, which catches any missed occurrence. Beyond that, a UI test would pin down that nothing changed in behaviour. Clicking each button should still leave it with the same end values: rotation 269, the 351 final rotation on the spin button, alpha near 0.729 and 0.691, scale near 0.244 and 1.997, translations of 83,85 and 28,11, and rotation 69 and 42 where applicable. The buttons with delayed setVisibility should still be visible after the delay.